The code in LocaleReceiver and the files around it is indented with four spaces, which doesn't match the two-space indentation the project's formatting convention asks for. Reformat it so it matches, making review diffs and tooling less noisy, with no change in behavior.

Right now LocaleReceiver's onReceive logs that the locale changed. It then builds an Intent for BLEConnectionService with the action ACTION_UPDATE_NOTIFICATION and starts the service so the notification text shows up in the new language. The logic works. What's wrong is only the layout: the method body uses four-space indentation, and the target style uses two. I'll re-indent the override annotation, the method signature and its body to two spaces. Every statement stays exactly as it is, and I won't touch the ordering, the log message or the intent setup.

Other files are probably getting the same reformat, so I need to keep this strictly to whitespace everywhere. I shouldn't slip in refactors like a switch to startForegroundService, because that would mix a behavior change into a formatting pass. No new test is needed. The existing build and any receiver tests should pass unchanged, and a whitespace-insensitive comparison should show no difference in the code.